The chapter-end row with the gift and comment pills does not build. The shared gift/comment drawable now does its drawing by treating itself as the chapter-end drawable. It reads that drawable's layout, paint, texts, icons and sizes. In this class all of those are private and the class is internal. The class also still points at the old page-layout package, and it loads its icons through a helper and resources that are not imported here. The row should compile and draw again, with the same icons, labels and sizes as before, so that readers see the gift and comment buttons at the end of a chapter.

Right now this class extends GiftCommentDrawable, but every field except `giftBounds` and `commentBounds` is private and the class itself is internal. The base class's draw now casts `this` to ChapterEndGiftAndCommentDrawable. It reads `layout.option.theme`, `textPaint`, `giftPadding`, `giftText`, `commentText`, `giftIconSize`, `textGap`, `smallGap`, `commentIconSize`, `rowHeight` and the two drawables. It also writes `giftBounds` and `commentBounds`. The base class is no longer internal either. None of those reads can resolve against private members. An internal subclass of a public base is also likely to be a visibility problem across the package boundary. So the minimal fix is to make the class public and drop `private` from everything draw touches. That includes `layout`, which draw needs for the night-theme check.

I could keep the fields private and add abstract accessors on the base class instead. But draw already reads them directly by name, plainly as values: `giftText` is no longer read through `.value`, and neither are the drawables. Exposing them as plain `val`s matches that. The lazies for the drawables and strings stay lazy. Their getters return the values themselves, so `giftDrawable.setBounds` in draw works as written.

The imports need fixing too. PageLayout now lives under `typesetting`, as the other reader files use it. The `R` class comes from `net.lorrefen.foxnovel`. The `getDrawableCompat` extension probably isn't reachable here, so I'll call `ContextCompat.getDrawable` directly. That returns a nullable Drawable, and I'll assert with `!!`. A missing resource then fails loudly on first access, and callers don't have to handle null. The lazy blocks read `giftIconSize` and `commentIconSize`, which are declared further down. That is still fine, because the lazy runs only after construction. The origin bounds are only a placeholder, since draw sets the real bounds.

The sibling comment-list drawable needs the same treatment, and PageView's imports have to follow. A test should draw the row once into a known bounds rect. It should then check that `giftBounds` and `commentBounds` are non-null, sit side by side with a `commentIconSize` gap, and have `rowHeight` height. Running it under the "theme.4" theme should give the lighter text colour.